Kotlin callers still reach the host controller through explicit getter calls like getBrandColor(), which reads as Java and clashes with the property-style access used elsewhere. Callers across the UI should read brand colour, image downloader, navigation and file repository as properties, with no change in behaviour.

In BlueberryEventDetailsFragment, initViews, onSubscribeSuccess and onUnSubscribeSuccess each call menuController.getBrandColor() to colour the attend container and button. The same pattern recurs in many view holders, dialogs, menu templates and fragments, alongside getImageDownloader(), getNavigationController() and getFileRepository(). Some spots already use menuController.imageDownloader, so the code mixes both styles. The goal is consistent Kotlin property syntax.

I'll swap each getter call for property access, e.g. menuController.brandColor. That compiles only if MenuController and BaseContract expose these as properties or Java-style getters; I still need to check how they are declared, and probably convert them if they are Kotlin functions. I'll do the same for model accessors like getOwner() and getLocation() where I touch them. The values returned must not change, so the attend button should look the same after toggling as on first load. Existing UI tests should still pass, since only access syntax changes and no new test is needed.